The request model APIs now hand their callback holder to the caller's lambda as a parameter rather than as the lambda's receiver. Calls in the activity list screen, and in many others, rely on the old receiver style and no longer compile. They need updating so loading, success and failure handling keep working.

Today the list request in this activity registers its handlers on an implicit receiver. It calls setOnSubscribeListener and setOnNextListener bare, and it opens its failure block with onSubscribe. The other screens use the receiver shorthand onSubscribe, onNext and onError. With the callback object now passed in as the lambda's single parameter, those bare calls no longer resolve. The fix is to go through it explicitly: it.setOnSubscribeListener, it.setOnNextListener and, in the other files, it.setOnErrorListener. I am not adding extension shims to bring the receiver style back, because moving every caller to one explicit form is clearer.

One detail matters. Inside each handler, it is rebound to the response or the error. So the casts to CommonResponse and calls like showToast(it?.toString()) still refer to the payload and not to the callback holder. The showLading checks around showLoadingDialog and dismissLoadingDialog stay unchanged. The failure block here has been registered through a subscribe call, and its comment describes error handling, so its wiring still needs a look. A test should check that on success the dialog is dismissed and activityListSuccess gets the page, and that a failure reaches activityListFailed.